S2S proposal submission rejects any proposal whose sponsor has a blank owning unit, and reports it as a missing sponsor, even though that field is never used when mapping the data. The required-data check should accept these proposals and reject only when what the mapper actually needs is missing.

Right now assertRequiredData throws MISSING_SPONSOR when getSponsor() is null or when the sponsor's getOwnedByUnit() is blank. Its own comment admits the owning unit is not read there. The value that is read is the sponsor code, in the NIH check. So the owning-unit condition refuses valid proposals and still lets a blank sponsor code through to a later dereference. I'll test getSponsorCode() with StringUtils.isBlank in its place, which matches the comment's claim that each check guards a dereference further on. I'll also drop the sentence about the owning unit. Simply removing the second condition would leave the sponsor code unguarded, so I'm not doing that.

Sponsor is also losing ownedByUnit and its getter, so any other callers of getOwnedByUnit need a look. Tests should cover three cases. A sponsor with a code but no owning unit passes this check. A blank sponsor code still throws with the proposal number in the message. A null sponsor still throws.